In the "nicht übertragen" dialog, the code that sums hours and costs for the rows currently visible in the Projekte and Personen tables has to cast every row object to NichtUebertragenProjektDataElement or NichtUebertragenPersonDataElement. The tables don't know their row type, so the compiler can't check these accesses. A wrong type would only show up at runtime as a ClassCastException. The tables should know their row type, so that getObjectAtRow returns the proper data element and the summary code reads plainly, with no casts. The behaviour of the summary values must not change.

The summary computation does the same thing for each tab. For the visible rows, it walks the indices from zero up to the table's getRowCount(), skips indices where getObjectAtRow returns null, and casts each remaining object to the tab's data element type. From that it reads getNichtUebertrageneStunden, reduced with Duration.ZERO_DURATION and Duration::sum, or getKostenDerStunden, summed as doubles. The totals come from getProjekteTableModel().stream() and getPersonenTableModel().stream(), which apparently already yield typed elements. So only the table side lacks a type. getObjectAtRow probably returns Object or a raw type, and that is why the casts are there.

I want the table panels and their tables to carry the element type as a generic parameter. Then getProjekteTablePanel().getTable().getObjectAtRow(index) returns a NichtUebertragenProjektDataElement and the Personen one returns a NichtUebertragenPersonDataElement. Another option would be a small helper that does the cast once, or totals computed from the model through the view-to-model index mapping. The helper only hides the unchecked cast, and it would still fail at runtime. Changing to the model would change what "Anzeige" means if filtering or sorting is involved. Typing the table keeps the current loop and its semantics exactly as they are, and removes the casts.

The null filter stays, because getObjectAtRow can still return null for some index, for example a placeholder or summary row. A typed return value doesn't change that. The reduce identity and the double summing also stay as they are. So an empty table still gives a zero duration and 0.0 costs.

Other code has to change with this. The getters getProjekteTablePanel and getPersonenTablePanel, the declared field types, and probably the table panel and table classes themselves need generic type parameters. Where the tables are built, the constructors must pass the element type through. Other call sites that use getObjectAtRow, in this dialog or elsewhere, may already cast, or may rely on a raw return type. I still need to check those so they compile and to drop their redundant casts. A test should fill both tabs with known elements, including a case where some rows are filtered out of the view. It should check that the displayed hours and costs equal the sums over the visible rows only, and that the totals still cover the whole model.